The tutorial screen's setup code carries leftover clutter: a local counter that is declared but never read, a temporary that exists only to be passed straight into a constructor, and array aliases used only to clear the player grid. This makes the step parsing and board initialisation harder to read. Tidy it so it reads plainly, with behaviour left exactly as it is.

In the tutorial resource parser, `h` is declared alongside `m` and never used. When a tuple closes, the action code is parsed into `t2`, which is only handed to `new Cell2(t2, m)`. I can drop `h` and pass the parsed value directly. The order is unchanged: `m` still holds the delay parsed at the comma, and `Integer.parseInt(token)` still runs once at the same point, so a malformed token fails the same way. During board setup, `playerGrid` is freshly allocated and then cleared through the aliases `grid` and `rowCells`. Writing `playerGrid[t][m] = 0` directly gives the same result. The loop is redundant anyway, because a new byte array is already zeroed, but I'll keep it so that only the redundant names go.

This matches the same tidy-up in the sibling screens, where single-use locals are inlined and StringBuffer chains become plain concatenation. A test should confirm that parsing a tutorial script gives the same steps and the same (action, delay) pairs as before, and that `playerGrid` comes out as a size-by-size grid of zeros.